The inventory item entity and many other SDK entities and responses type their date fields with the opaque name `m.a.a.c`. That is unreadable and hides the real date type, so callers cannot tell what they are working with. Date fields should use the real Joda-Time `DateTime` type by name.

Today `InventoryItemEntity.expireDateTime` is declared as `c?`, with a default of null, via the import `m.a.a.c`. The same single-letter type appears throughout the codebase. It is on `WinnerEntity`, `RankingEntity`, `InspectionSetting`, `NewsItemEntity`, `NoticeItemEntity` and `PickItemEntity`. It also appears on response classes such as `ResInventoryItem`, `ResVersion`, `ResMission` and `ResRouletteGame`. Call sites construct it directly as `c()`. Usage like `plusDays(...).millis` and `toString("yyyy.MM.dd")` shows it behaves as Joda-Time's `DateTime`, so I am naming it as `org.joda.time.DateTime` everywhere.

Adding a typealias for `c` would be smaller, but it keeps the unclear name and a second spelling of one type. Replacing the type outright makes the public data classes self-describing. Nullability and defaults stay exactly as they are. Every usage of `c`, including the fully qualified `m.a.a.c()` in `PickMainFragment`, has to move together or compilation breaks. The `toDateTimeValue` extension probably still returns the old name and needs a look. A test should pin down that `expireDateTime` still defaults to null and that parsed values round-trip as `DateTime`.